Tapping a chat push notification does not reliably carry the push's details into the app. The notification's pending intent is built before the intent's flags and extras are filled in, so the screen that opens may not get what the push said. Tapping a chat push should open the chat screen with the push's details intact. When a chat push arrives without its sender, the user should land on the chat screen, see the "Couldn't find chat messages. Please try again." message, and nothing they type should be sent.

In PushNotificationBuilder, the PendingIntent is created with FLAG_CANCEL_CURRENT right after the action is set to the current time. The flags and extras are set later, inside the try block. A PendingIntent keeps its own copy of the intent when it is made, so anything put on myIntent afterwards probably never reaches the activity that starts when the notification is tapped. The fix is to create the PendingIntent after the try/catch, once the intent is fully built, and add a short comment so nobody moves it back up. I would rather move the creation than re-send or re-fetch the intent later, because the only thing wrong is the order. The setAction timestamp trick, which keeps notifications from sharing one pending intent, stays as it is.

For the test, the existing deep-link test already checks that a chat push with a sender opens ChatFragment with CHAT_ID 1003. I want a second case: a chat push whose extra has type "chat" and no sender, broadcast to ParseReceiver. Tapping its notification should still open MainFragmentActivity on ChatFragment, and the latest toast should read "Couldn't find chat messages. Please try again." Then I type "Hello?" into fragment_chat_et and tap fragment_chat_send_btn. The text should still be there afterwards, which shows nothing was sent and the fragment did not crash without a chat to post to.